The shared base activity is named CameraHost, yet most screens that extend it (splash, settings, stories, wallpapers and others) have nothing to do with a camera. Give it a name that says it is the app's general base activity, so readers stop assuming a camera dependency.

Today every screen extends base.CameraHost, an empty subclass of AppCompatActivity. Its own doc comment already calls it the app's base activity, a host passed to shared listeners for camera callbacks, dialog colouring and chat dialogs. ButtonColorOnShowListener stores its host as a CameraHost and takes one in its constructor, even though it only recolours an AlertDialog's buttons. The name comes from one use among many and misleads anyone reading a dialog or settings class. I'm renaming the class itself to BaseActivity in the same package rather than adding an alias subclass, because an alias would leave two names for one role.

Every reference has to move with it: the imports and extends clauses in the Java screens, the Kotlin screens that extend it with a constructor call, and the field and parameter types in this listener. Other listeners that take a host probably still reference the old name and need a look. Behaviour stays unchanged, so a compile of the whole project is the main check.